The subscription dialog fragment is hard to read and maintain. Its lifecycle overrides have opaque names such as z, A, B, H and X. Its billing and dialog code uses cryptic types and one-letter calls, so nobody can tell which Play Billing or Material API is involved. Two overrides skip calling super and set a framework flag by hand instead. The fragment should use the real AndroidX Fragment lifecycle methods and the published Play Billing, Material dialog and analytics APIs under their real names. It should match the sibling subscription and credit screens being moved the same way, and its behaviour should not change.

Today the fragment overrides methods named z, A, B, D, H, J, L and X. It reads its arguments through a bare field f and holds the billing client as a_2. Product data sits in m_2 and l_2 fields, and the Play Store info popup is built with b_2 and a series of single-letter setters. From the bodies I can tell roughly what each one is. z reads "new_user_key" from the arguments. A inflates dialog_subscribe and wires the views. B tears down the listener and the billing connection. L posts the first UI runnable. X builds the Dialog. So they map to onCreate, onCreateView, onDestroy, onViewCreated and onCreateDialog, and D, H and J map to onDetach, onResume and onStart. I'll rename them to the real signatures, with the savedInstanceState Bundle parameters that onCreateView, onViewCreated and onCreateDialog need, so the overrides are checked against the AndroidX Fragment API and not against unclear names.

B and H set M = true by hand and never call super. That skips whatever else the base class does in onDestroy and onResume. Once these become real overrides, they must call super.onDestroy() and super.onResume(). Otherwise the fragment will likely fail the framework's check that super was called. onResume then does nothing beyond the super call. I'll leave it in place for now and keep it consistent with onStart.

For billing, the fields become BillingClient, ProductDetails and ProductDetails.SubscriptionOfferDetails. The weekly, lifetime and pending "details" fields hold offers, while weeklyOffer and lifetimeOffer hold products, so I keep that mapping exactly as the old types imply. Setup currently copies purchaseListener into a local, throws IllegalArgumentException if the context or listener is null, and then picks a constructor with a ternary that can only go one way. I'll replace all of that with BillingClient.newBuilder(context).setListener(purchaseListener), enabling pending purchases for one-time products through PendingPurchasesParams. The library's own builder probably performs the null validation the hand-written checks did, but I still need to confirm that a null listener fails just as loudly. The calls f, b and a become startConnection, isReady and endConnection. The rule stays that the connection is ended only when isReady() is true, both in onDestroy and in the close path, and ResponseDispatcher is still passed in unchanged.

The popup in showPlayStoreInfo moves to MaterialAlertDialogBuilder. The calls become setBackground with the same #161b22 ColorDrawable, setView, setNegativeButton for close with DismissClickListener, setPositiveButton for accept with SubscribeClickListener, and then create(), which returns an AlertDialog that is handed to DialogShowListener. The no-argument e() call before building is, as I read it, the cancelable setting, so it becomes setCancelable(false). q() is the context accessor, so it becomes requireContext(). That call throws when the fragment is detached, while the method only guards contextRef. This is an edge case to keep in mind, though the contextRef check should usually catch the same situation. The analytics call in the close path becomes logEvent("select_item", bundle), which swaps the argument order, so I'll watch that order carefully.

This has to line up with the sibling files moving the same way. SubscriptionActivity now extends AppCompatActivity and uses the same ProductDetails types. BuyCreditDialogFragment uses BillingClient and OneTimePurchaseOfferDetails. ChatFragment's analytics field must actually expose logEvent, because this fragment casts closeListener to ChatFragment and calls it. j_2, the listener type, stays as it is here, and setListener needs to accept it, which still needs a look.

A test should pin down several things. onCreate sets newUser from "new_user_key" and leaves it false when there are no arguments. onCreateView returns null when contextRef or layoutInflater is missing. The billing client is created and startConnection is called. onDestroy ends the connection only when isReady() is true and clears the listener. The Play Store info dialog cannot be cancelled and carries the close and accept labels.